Task dots on the calendar show the wrong colours. Every entry in the task list and every dot in the month grid ends up in the colour of whichever task was drawn last, not its own course colour. Each task should keep its own colour so users can tell courses apart at a glance.

In CalendarFragment, each list item gets its circle from resources.getDrawable(R.drawable.shape_calendar_task_circle). The result is cast to GradientDrawable, and setColor is called with the colour resolved from the entry's colour resource. Drawables loaded from the same resource share their constant state, so setColor on one changes the colour of every circle. The last task drawn wins, and earlier dots change colour after they are drawn. Calling mutate() before setColor gives each circle its own copy of the state, so each one keeps its colour. I prefer this to building a new GradientDrawable in code, because the shape stays defined in its resource.

CalendarAdapter has the same pattern in its nextTask loop for the grid cells, so it needs the same fix. A test should open the calendar with tasks from courses of different colours on one day. It should check that each cell dot and each list circle has its own task's colour, for example red then green, and not a shared one.